On the firmware repair screen, if the user enters a charger code, taps the repair button, and then leaves the screen while the app is still looking for the charger over Bluetooth, an error page pops up a few seconds later even though the user has gone. The scan also keeps running after the screen is gone. Leaving the screen in the middle of the search should end it quietly: no error page should open afterwards, and nothing from the abandoned repair attempt should act on the app.

In FirmWareRepairBleActivity, tapping rly_upgrade_repair_down with a code in ie_code starts a BLE scan and sets isScanning. The delayed steps run through mHandler, and the callbacks go through mScanCallback. onDestroy only clears repair state: it sets BinFileUtils.isFirmWareRepairMode to false, sets App.chongdianzhuangIAPModeSuccess to false and calls App.closeConn(). It leaves mHandler's pending messages and the running scan alone. So a delayed "not found" step, or a late scan result, probably still fires after the activity is gone and starts the error activity, which is likely ChargerFirmWareRepairErrorActivity.

In onDestroy, after super.onDestroy(), I'll call mHandler.removeCallbacksAndMessages(null) so no delayed step survives. If isScanning is set, I'll stop the scan through BluetoothAdapter.getDefaultAdapter().getBluetoothLeScanner() with mScanCallback and then clear isScanning. The scanner can be null when Bluetooth is off, so I check for that before calling stopScan. I could instead guard each callback with isFinishing() or isDestroyed(), but that spreads checks everywhere and leaves the scan running. Cleaning up at the one place where the screen dies is simpler. The existing repair-state reset stays where it is.

For the test, I'll build the activity with Robolectric.buildActivity(...).setup(), fill the code, click the repair button and wait until isScanning is true. Then I'll pause, stop and destroy the activity and let the runner wait about four seconds. At the end, shadowOf(runner.app).getNextStartedActivity() must return null. That pins the case down: leaving mid-scan opens no page afterwards.